The documents adapter passes a bare 0 to setSelectionViewType, in both the constructor defaults and setViewStyleList, so readers can't tell what that value means. Across the project, literals like this should be replaced with named constants so intent stays readable and stays consistent.

Right now DmsDocumentsAdapter calls setSelectionViewType(0) in two places: the constructor, which sets up the default list style, and setViewStyleList, which the comment says reapplies the same three values. The 0 tells the reader nothing. They have to go into SelectableRecyclerAdapter to learn that it means "no selection view". The same kind of cleanup is happening elsewhere: SDK level 23 becomes VERSION_CODES.M, the dialog type 1 becomes YES_NO_TYPE, and the action codes 1 and 2 become FILE_STATUS constants.

I plan to pass SELECTION_VIEW_TYPE_NONE, a constant named in the selection base class, instead of the literal. Before I do, I still need to check that this constant exists there and equals 0. If it doesn't, I define it there with value 0 rather than locally, so every subclass uses the same name. Behaviour must not change. Both call sites have to change together so the constructor and setViewStyleList keep matching. A simple test would confirm that after construction and after setViewStyleList the selection view type is still the "none" value.